The webject data helpers are hard to read. Nearly every local variable that holds a webject is named owBuildTargets, queryOptions or createLinksWebject, whatever it really does. In places a service is called choicesResult, and a delete webject carries a "create" name. These names look copied from unrelated code, and they mislead anyone who reads the queries or the error logs. Please give these variables names that say what each webject does, and drop needless casts and temporaries. Behaviour must stay exactly the same: the same parameters, the same groups and the same error handling.

Today every method in WTWebjectData builds its webject in a local called owBuildTargets. That is true of loadDefaultLibrary, which queries WTLibrary for 'Merkmalsbibliothek', and of loadFolders, which queries Cabinet. It is also the parameter name in invoke and invokeAndGetGroup, and in the two factory methods, where the IeService is stored as choicesResult. The name has nothing to do with build targets. It reads like a leftover from some other code, and it hides what each query is for. The same pattern runs through the callers. SbbFolderData uses owBuildTargets for a SubFolder query. SbbEffectivityData and SbbExpressionData use queryOptions for effectivity and expression queries. GroupData's delete path uses a variable called createLinksWebject for a "Delete-Objects" webject.

I want each name to state its purpose. The two generic methods take a plain webject. The factories return objectWebject or actionWebject and build a service. The query methods get queryLibrary, queryCabinets, queryFolders, queryEffectivitys and queryExpressions, and GroupData gets createGroups and deleteLinks. I keep the existing "Effectivitys" spelling so the variables match the method names around them. I considered extracting the duplicated logging block that invoke and invokeAndGetGroup share. That would be a real change to structure, though, and this pass should stay a pure rename that reviewers can check at a glance. So both catch blocks keep their current shape. They still look the group up several times, log the webject, log the input group's size and first element when it is non-empty, and rethrow through ExceptionUtility.throwUnchecked.

Two small cleanups fit the same goal. In getServiceName the result of ExceptionUtility.wrapException is cast to String. This looks redundant if wrapException is generic over the supplier's return type, which is probably the case. I still need to check its signature before dropping the cast, or the build will break. In the effectivity, expression and option data classes, a temporary Group named invoke or group is returned on the very next line. Returning helper.invoke(...) directly, or helper.invoke(...).getElementList(), reads better and does nothing different.

The edge cases are all about keeping behaviour. loadFolders and SbbFolderData each add WHERE twice, and the order of the addParam calls must not change, since the second WHERE is the container restriction. In GroupData the lambda passed to forEach captures deleteLinks, so the renamed variable must stay effectively final, as it already is. The factories must still set INSTANCE and GROUP_OUT "result" in the same order. The action factory must also still set CONTAINER_REF from getDefaultLibrary(). The overload of createActionWebject that takes an inGroup, and other callers in files I am not touching here, still need a look for the same copied names, so the naming is consistent across the project.

Nothing outside these bodies has to change. The only signature touched is a parameter name, which callers never see. Still, I will search for any remaining owBuildTargets, choicesResult or queryOptions that no longer fit. OptionData keeps queryOptions where it really does query options.

Since behaviour should not move, a test should pin what the webjects carry rather than how they are named. For createObjectWebject, it should check that the INSTANCE and GROUP_OUT parameters are set. It should also check the WHERE values that loadFolders and the chunked loaders build. For example, codes A and B should give "number=A|number=B", and an empty chunk gives "number=". The test should confirm that invoke still rethrows the underlying IOException or IEException unchecked, and that getServiceName still caches the first value it reads.